The preference setter that records whether the user is logged in is being renamed from setLoginStatus to setLogin. Every caller, including the app-start test helper that seeds the logged-in state, must follow the new name so the project still compiles and the tests run.

In the test, the helper signs into FirebaseAuth with a Google credential built from a Base64 token. It then creates a PreferenceManager on the Robolectric application and uses BuildersKt.runBlocking with a lambda to call the suspend setter from Java, passing the continuation as the extra argument. The Kotlin side renames setLoginStatus to setLogin with the same Boolean parameter and body, writing loggedInKey into the DataStore. Java sees the suspend function as taking a Continuation as its last argument, so the only fix here is the method name. I keep the name change only and leave the call shape as it is.

The login, business-setup and phone-auth flows also move to setLogin. Any other Java or Kotlin caller of the old name probably still needs a search. The test should still check that the app starts on the right screen for both values of loggedIn once the flag is stored under the new method.